The device settings manager cannot yet do three things the UI needs. First, the channel page has no way to reset a set of channel devices on an NVR before adding them again; it should be able to reset them by their channel ids, the same way the tester's reset already sends it. Second and third, there is no way to read whether a device's Wi-Fi roaming is on, or to switch it on or off. The page needs all three so users can re-add channels cleanly and manage roaming. Results must reach the UI on the main thread.

Right now the manager ends with an authenticate request that calls `callback.onLoading()` and then goes through `RequestExecutor.executeSingleRequest`. Nothing in it resets channel devices by id or touches the wlan `wifi_roaming` setting. The bean types I need are `ChmResetBean`/`ChmResetInfoBean`/`ChmResetChannelIdsInfo` and the `WifiRoaming*` family. They belong to the protocolbean package and have to be imported here. I should also confirm their constructors match how I build them.

For the channel reset I want it to behave exactly like the tester's reset. So I reuse `testerResetCoroutine` with a `ChmResetBean` that wraps the channel ids. I don't want to build a separate request path. The ids arrive as an `IntArray`, but the bean takes strings, so I map each one with `toString()` into an `ArrayList`. It's a suspend-style helper, so I can't use `RequestExecutor`, which takes a plain lambda. Instead I launch on the caller's `CoroutineScope` with `Dispatchers.IO` and switch to `Dispatchers.Main` to deliver the `DevResponse`. That ties the work to the page's lifetime, so a closed page cancels it. I call `onLoading()` before launching, the same as the authenticate method does. I still need to check what `testerResetCoroutine` does with an empty id list. An empty array would probably send a reset with no ids, and the page shouldn't call it that way.

For the roaming read I send a `WifiRoamingGet` holding a `CommonGetBean` with name `wifi_roaming` through `TPDeviceInfoStorageContext.sendRequest`. Parsing the reply into an on/off boolean belongs to `WifiRoamingCallback`. So this method only wraps the caller's `(Int, Boolean) -> Unit`, calls its `onLoading()`, and hands it the raw response on Main. I need to look at how that callback treats a non-zero error or a missing field. It should probably report the error code with `false` and not throw.

The set path sends `WifiRoamingSet` with "on" or "off" chosen from `enable`. It returns just `response.error` on Main. There is no loading callback here, because the caller only takes an Int. The UI should probably flip its switch back itself when the code is non-zero.

Tests should pin down these points. The reset carries the ids as decimal strings in their given order. The get request names exactly `wifi_roaming`. The set maps true to "on" and false to "off". Every callback fires on the main thread. Cancelling the scope stops delivery.